Group chat avatars often show the default placeholder instead of members' photos, and the grey background behind multi-member avatars is sometimes the wrong size. Both happen when the view's real size differs from the size used at setup, or when several group avatars of different sizes are on screen. Rarely, a source photo also seems to get destroyed after cropping. The view should always show members' circular photos cropped to its actual drawn size, and a background that fits its own dimensions. It should do this without breaking bitmaps that other views or the cache still use.

Today the radius for each cropped circle is set in the url setup path only when `radius == 0`. So it is fixed by whatever width was known first. In `onDraw`, the radius is recomputed from `getWidth()`: `(w - 10) / 2` for one image, `(w - 15) / 4` otherwise. The existing comment there says that images cached under a different radius are then not found, so the default avatar is drawn. The crops are keyed or sized by radius, but nothing re-requests them when the radius moves.

I plan to drop the `radius == 0` guard so the setup path always recomputes when `viewW` is known. In `onDraw` I will remember the old radius and, if the new one differs, call `loadImageByUrl` again for every url so the crops are produced at the new size. I prefer this to keeping one radius forever, because the drawn size is what matters. It only reloads on an actual change, so steady-state draws don't trigger work. I still need to check that `loadImageByUrl` caches by radius and invalidates the view when done. Otherwise a reload could loop or never show up.

The background has the same kind of flaw. It is cached under the single key `LRU_CACHE_PREFIX + "bg_bmp"`, so the first instance's scaled copy is reused by views of any size. Putting `w` and `h` into the key lets same-sized views share one copy while different sizes each get their own. The cost is a few more cache entries, which seems fine.

In the circle-crop routine, the result of `zoomImage` is assigned back to `bitmap` and then recycled. If `zoomImage` returns its input unchanged, which probably happens when the size already matches, this recycles the caller's source bitmap. That bitmap may still sit in the cache. I will hold the scaled result in its own variable and recycle it only when it is a different object.

Tests should cover these cases:
- A view whose width changes after setup shows real photos rather than the placeholder.
- Two group views of different sizes each draw a correctly sized background.
- Cropping at a size equal to the source does not recycle the source.